Several gauge widgets draw the same knob-and-badge shape with a percentage number on it, but each one builds the shape through its own differently named path helpers. The percent bar's knob is one of them. I want the percent bar to use the same shared path helpers as the memory gauge and battery icon. One copy of the geometry means that a fix or tweak to the badge shape reaches every widget alike. The badge must look exactly as it does now.

Right now PercentMeter builds the knob outline from a moveTo, two AngleMath.lineToOffset calls, a few plain lineTo calls and two LayoutHelper.lineToScaledOffset calls. Those two calls take knobSize, 7, 2 and barY and target the x positions knobX ∓ 2·knobSize. The text baseline path starts with ViewUtils2.moveToOffset(knobSize, 3, barY, …) and runs to knobX + 2·knobSize. The memory gauge and battery icon draw the same badge with the same numeric arguments through other helpers from PathOps, PathSegments, PathMoves and different AngleMath, LayoutHelper and ViewUtils2 methods. Those widgets are moving to AngleMath.lineToOffset, a shared scaled "point down" helper and a shared move-to helper in ViewUtils2, so I'll point this file at the same two replacements and leave the AngleMath calls here as they are.

The risk is a silent change in shape. Before swapping, I have to confirm that the shared scaled helper takes its arguments in the same order and computes the same point as lineToScaledOffset does here. The same goes for the new ViewUtils2 move against moveToOffset. Otherwise the badge tip or the text baseline shifts. Once the swap is done, the LayoutHelper import may be unused in this file, and that still needs a look, as do any other callers of the old helpers. A test should build the knob path and the text path for a fixed knobSize, barY and knobX. It should check that the points match the current output, including the tip at the scaled offset and the text start at three knobSize units.